The generated EC2 model classes, such as DescribeSnapshotAttributeResponse, spell out member types with fully qualified names like aws.sdk.kotlin.services.ec2.model.CreateVolumePermission. The class lives in that package anyway, so this is noise. It makes declarations long and hard to read. Use short type names instead.

In DescribeSnapshotAttributeResponse, the createVolumePermissions and productCodes properties are typed as List<aws.sdk.kotlin.services.ec2.model.CreateVolumePermission>? and List<aws.sdk.kotlin.services.ec2.model.ProductCode>?. This is true both on the class and on its Builder. The referenced types sit in the same model package as the response class, so the qualification adds nothing. Dropping it changes no semantics, so simple names are enough and no imports are needed. The same cleanup is happening in sibling models like InstanceStorageInfo and CapacityReservationFleetCancellationState, so the output stays consistent.

The one risk is a name clash. If some other type with a simple name like ProductCode were imported into this file, the short form would resolve differently. I should check that nothing shadows these names before relying on it. Beyond that, the public types of the properties stay identical, so callers and serializers are unaffected. A test only needs to confirm the module compiles and that builder round-trips still carry both lists through unchanged.